The repository layer hands callers a loaded-resource type whose name, LiveResource, doesn't say what it is: the holder a repository returns with data and network status. It reads like a generic LiveData helper. Callers, view models and repositories should all refer to it by a name tied to the repository layer, so its role is clear where it is used.

Today DiscussRepository.loadDiscuss builds a LiveResource<DiscussProfile>. It observes an ObjectBox query on discussIdProperty and sets result.data to the first match, or null when the list is empty. The same type comes back from QueryBoundResource.load, from RemoteListRepository's query, findAll and fetchDiscussions, from UserProfileRepository.loadFresh and from the member and user list loaders. View models hold fields of that type too, and one of them reads both its status and data. The name is the only problem, and behaviour stays as it is.

I'm renaming the type to RepositoryResource everywhere rather than adding an alias or a subclass, because two names for one holder would leave the confusion in place. That touches return types, local variables, fields, imports and the liveDataCache lookup in ProfileOptionViewModel. Overrides of load and request have to match their base signatures or they won't compile. Any remaining references, including data-binding layouts that name the type, probably still need a look. A clean build is the main check, along with loadDiscuss still giving null for an unknown id and the stored profile for a known one.